The order screen shows its timed alerts in two different ways. Some go through the fragment's customTimeoutAlert. Others go through showTimeoutAlert, which calls CustomActivity directly on parentActivity. Every alert on the screen should take one path, so that discount, payment, table and rate alerts look and behave the same.

Today showTimeoutAlert calls CustomActivity.showTimeoutAlert itself, passing parentActivity, 4000L and true. Meanwhile MainPosPresenter calls fragment.customTimeoutAlert for several cases: the discount checks on quantityMode and cachedLines, the blank tableDate and cached-payment checks, the failed order add, and the payment-exists loop. The fragment's invalid-rate branch also calls customTimeoutAlert. So there are two entry points that can drift apart. I keep showTimeoutAlert as the one name the order screen's pieces call, and make it delegate to customTimeoutAlert rather than the reverse. customTimeoutAlert is the fragment's own implementation, and I want any handling it does to apply everywhere. I still need to check that it really gives the 4 s timeout with the confirm button, because the old direct call spelled that out.

Every customTimeoutAlert call in the presenter and the fragment's rate branch switches to showTimeoutAlert. Messages and result code 9999 pass through unchanged, and each early return stays in place. A test should show that each presenter guard raises the alert with its exact message and then stops. It should also show that showTimeoutAlert produces the same dialog customTimeoutAlert does.